In the click handler that opens the trade records page, the local holding the new TradeRecordPage is called `state`, so the code reads `state.state`. That is confusing next to the page's own `state` field. The local should get a name that says it is the page, so the handler reads clearly.

Right now the listener logs the click. It pushes `page.host.currentPage` onto `pageStack` so that going back returns here, and builds a TradeRecordPage into a local named `state`. It calls `show()`, then sets `backTag` to "traderecord_back" on `state.state` and makes that the host's current page. Calling the page object `state` when it has its own `state` field gives lines like `state.state.backTag`, and the comment about show creating `state.state` is hard to parse. Renaming the local to `recordPage` fixes the reading without touching behaviour, and the comment gets the same wording change.

I am keeping the order as it is. The push has to come before `show()`, and `backTag` can only be set after `show()` creates `recordPage.state`, so nothing moves. This is a local rename, so no other code depends on the old name. Behaviour is unchanged, so no new test is needed. Any existing check that back from trade records returns here and carries the back tag should still pass.